In the favourite voices list, two things misbehave. The loading overlay around a refresh attaches to the fragment instead of the hosting screen, so it may not appear or clear as it should. Liking a row also copies its like state and count from whatever voice is playing rather than the one tapped, so the row can show another voice's data. Both should reflect the right owner and voice.

The request callbacks call LoadingBehaviorOwners.of(this) to show the overlay when isRefresh is true, and to dismiss it in the shared finish path. Here this is the fragment, and the overlay most likely belongs to the activity. I'll pass requireActivity() for both show and dismiss so they go to the same owner. The show-only-on-refresh rule and the finishLoadMore/finishRefresh calls stay as they are. requireActivity() throws if the fragment is detached. Observation is tied to this, so the callbacks probably only run while attached, but that still needs a check.

In processLike, the callback copies relates and likeCount from getPlayVoice(). That is the current player voice, which need not be the row that was liked. The voice passed in is the liked one, and like() probably updates it in place, so I'll copy from voice. Whether like() really updates voice before the callback runs still needs a look. The comment changes to match. As the comment notes, position must still point at that voice. A test should like a row while a different voice is playing and check that the row's count and relates come from the liked voice. A second test should confirm the overlay shows on refresh and clears on finish.